The printer code carries misleading names. In Impresora, the Spinner that lists paired Bluetooth printers is called listViewBT, as if it were a ListView. The method that returns the Bluetooth adapter is called getBluetoothPairedList, though it returns no list. The Spinner parameter of ConectarImpresora is called spnListViewBT. Similar leftovers sit in neighbouring screens, such as "clientes" lists that hold documents or payment forms. Anyone reading or changing the printer-selection flow gets confused. The code should name things for what they are, with no change in behaviour.

Right now Impresora keeps a Spinner field named listViewBT. It is bound from R.id.spinnerBT when the connect dialog is built. getDispositivosBluetoothEmparejados fills it with the names of the bonded devices and preselects the saved printer. Later the bConectar click handler passes it to ConectarImpresora and reads getSelectedItem() to store the printer name through setGlbNombreImpresora. The layout id is already spinnerBT, so the field name is the odd one out. It says ListView when the widget is a Spinner. The obvious fix is to rename the field to spinnerBT to match the view id, and to update the comment that says it must run after the field is bound.

getBluetoothPairedList only gets the default adapter and asks to enable Bluetooth if it is off. It returns a BluetoothAdapter, and the bonded devices are read afterwards by the caller through getBondedDevices. getBluetoothAdapter describes it honestly. Its only caller in this file is the new Impresora() call inside getDispositivosBluetoothEmparejados. It is public, though, so other classes may call it by the old name. Before renaming I need to search the project for that name and update every caller, otherwise the build breaks.

ConectarImpresora's Spinner parameter spnListViewBT becomes spinnerBT. That name now shadows the field inside the method, which is fine. The method body uses only the parameter, to read getSelectedItemPosition and walk pairedDevices to the matching index. The caller passes the field itself, so the value is the same either way. I considered dropping the parameter and reading the field directly. ConectarImpresora is public and takes its inputs explicitly, though, so changing its signature goes beyond a rename. I keep the parameter list and only rename.

The same cleanup applies in the neighbouring classes I am touching. In Impresion, the print methods take mtfost and tPuerto, and ImprimirFactura and ImprimirPedido also take dtsDetalle0. I rename them to detail list, printer and MAC address names, detalle, printerTFTNS and macAddress, matching what Impresora.SendCmd receives. In Activity_Filtro_FormasPago and Activity_Filtro_Documentos, lists called clientes and lvClientes actually hold payment forms and documents. Other renames there are fcp to fechaFactura and Ruid to usuario. All of these are local or parameter renames. Java callers pass arguments by position, so renaming parameters does not affect call sites.

The edge cases are mostly about not changing behaviour by accident. Every reference to the old field has to move together: the findViewById binding, setAdapter, setSelection, the ConectarImpresora argument and the getSelectedItem call in the listener. The ordering dependency stays the same. getDispositivosBluetoothEmparejados still runs after the spinner is bound. The macAddress.isEmpty() check before saving the name stays the same. Index matching between the spinner and the pairedDevices iteration order stays the same. I will also check that no XML, reflection or string refers to the old method name.

There is no logic to test beyond "still works". A compile of the whole project proves the renamed method and field have no stale references. A manual check of the dialog should follow. The saved printer should still be preselected. Connecting should return a non-empty MAC for a chosen bonded device and store its name. Printing through Impresion should still reach SendCmd with that address.